The sticker-and-text video screen's activity is hard to read. It compares against bare numbers where Android already has names: 9 for the duration metadata key, -1 for RESULT_OK and MATCH_PARENT, raw resource ids for the alert icon and OK button, and a literal action string for the gallery intent. It casts every findViewById result by hand. It also uses muddled names like "vidioUri", "grdka", "map" and "arg0". I want this cleaned up so the screen reads like ordinary Android code, with no change to behaviour, as part of the same tidy-up going through the sibling video screens.

Today the activity reads the duration by calling extractMetadata(9) and parsing the string with Long.parseLong inside a try. A comment explains that key 9 means duration. onActivityResult checks resultCode == -1 in three places, and a comment notes that -1 is RESULT_OK. Each sticker is added with RelativeLayout.LayoutParams(-1, -1), and its comment says -1 means MATCH_PARENT. The unsupported-device dialog passes 17301543 and 17039370 to setIcon and setPositiveButton. Those are framework resource ids: the alert-dialog drawable and the OK string. The gallery intent sets its action from the string "android.intent.action.GET_CONTENT". All of this works, but the reader has to trust the comments to know what the numbers mean.

The fix I want is to put the named constants in place of these numbers. That means MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK (inherited from Activity), RelativeLayout.LayoutParams.MATCH_PARENT, android.R.drawable.ic_dialog_alert, android.R.string.ok and Intent.ACTION_GET_CONTENT. Each constant resolves to the value that was hard-coded, so behaviour stays the same. With the constants in place, the comments that only decoded the numbers become redundant, so I trim them down to what still explains intent. The duration comment keeps its note that a parse failure lands in the catch and leaves exportDurationSeconds unchanged, since the parse path itself is not touched.

Next are the casts. Every findViewById in onCreate, and the two dialog.findViewById calls in the sticker picker, cast explicitly to RelativeLayout, VideoView, ImageView, LinearLayout, TextView, SeekBar, GridView or FrameLayout. The generic findViewById infers the type from the field or local it is assigned to. The casts were also only there to make the types compile, so they can go. The one spot that needs care is MyApplication.showBannerAd(this, (FrameLayout) findViewById(...)). Without the cast, the type has to be inferred from showBannerAd's parameter. That is fine if the parameter is a concrete view type, but I should check there is no overload that makes the call ambiguous. The sibling activities drop the same cast on showBannerAd and showBannerAdFallback, which suggests it compiles. Once that is done, any widget import left unused in this file, FrameLayout among them if nothing else needs it, should be checked and removed. captureBitmap still takes a FrameLayout parameter, though, so that import probably stays here.

Then the renames. The loadVideo parameter becomes videoUri. That name also matches the field; the body already uses this.videoUri, so there is no shadowing problem. grdka becomes stickerGrid, map in captureBitmap becomes bitmap, and onAdClicked's arg0 becomes ad. All of these are local or parameter names, so nothing outside the file is affected.

I considered adding named constants for the request codes 123 and 124 as well. They are compared against ints that this screen passes to startActivityForResult, though, and renaming them belongs in a separate pass, so I leave them as they are. The change should stay a pure readability edit, and the other activities in this batch get the same treatment. Edge cases are limited. A missing duration still throws in parseLong and is caught, just as before. A cancelled gallery pick still skips the branch, because its resultCode is not RESULT_OK.

No new behaviour needs a test. The useful check is a regression one. The screen still builds, and with a stub video the end time shows. A picked image or finished text edit still adds a full-size sticker. A successful share result still finishes with RESULT_OK. The unsupported dialog still shows the alert icon and an OK button that closes the screen.